The state-machine step inside ManagedSprite lives in a field of its own, called phase, while the other actor classes (the worm boss, the second boss, the moving actor) keep their step counter in the shared spareB slot. Code outside the class that resets or copies spareB therefore never touches a ManagedSprite's real state. Anything that checks that step from outside is unreliable, and the naming is inconsistent. ManagedSprite's drop, rise, timed slide and follow behaviours should keep their step in the same shared slot as the other actors, with the same visible behaviour as today.

Right now ManagedSprite drives several small state machines off a field named phase. initDrop clears it and then sets it to 0 or 1 depending on Player2.form and Player2.prevForm, and adds 6 * phase to the animation sequence. The rise logic (updateRise) moves it through 0, 1, 10 and 11, with the id 148 branch going through the key-press and blink countdown. updateSlide steps it from 0 to 3, and updateFollow walks it from 0 to 5. The code also clears it in initTimed, initIdle and the rise initialiser, and sets it to 2 in the id 137/138/139 branch.

The actor classes being brought into line in the same effort all use spareB as their per-actor step counter. BossEnemy2.syncWithLeader copies spareB from linkedFrom, and WormBoss writes spareB = 0 on a freshly spawned segment. A ManagedSprite keeping its real step in phase means outside code that reads or resets spareB on it has no effect on what the sprite actually does. The simplest consistent fix is to have ManagedSprite use spareB directly for every read and write of its step. The other option would be to keep phase and mirror it into spareB. That gives two sources of truth and I don't want it. phase probably has no other use once this is done, but whether the base class still declares it, and whether anything else refers to it, still needs a look.

The rename has to be complete inside the class. Any write left on phase next to a read of spareB would quietly break a state machine. I also need to keep the fall-through structure exactly as it is. In updateSlide, case 0 increments and drops straight into case 1. Its early branch, though, sets the step to 2 and breaks. updateFollow falls from case 0 into 1, and from case 4 into 5 after setting spareC to 2. These rely on the increment landing before the next case runs, and that holds the same way with spareB. initDrop's sequence arithmetic must use the same field it just assigned, or the second set of six sequences would never be picked.

One edge case is that spareB now shares space with whatever else in ManagedSprite may already use it. Every state-related access in this class's init and update paths goes through the same field, so I don't expect a clash there. Still, I should check that no other ManagedSprite method uses spareB for something unrelated. I also need to check whether spawners in other classes set spareB on sprites of this type and rely on it meaning something else. If WormBoss's spawned id 63 segment is a ManagedSprite, its spareB = 0 now really resets its step, which is probably the intent.

Beyond this class, the surrounding cleanup renames spawn to spawnActor, the actors array to enemies, setState to setSequence, and the various init hooks to initState. Those edits are in other files, and ManagedSprite itself already calls setSequence. Nothing here depends on them, but all of it has to compile together.

A test should check that each behaviour runs through the same steps as before. initDrop should pick sequence offsets 0 and 6 according to the player-form condition. The id 148 rise should go 0 → 10 → 11 → 1 and spawn the follow-up sprite, while other ids go 0 → 1. The slide should reach step 3 with y clamped to the target. The follow logic should end in step 4 then 5 after unlinking, choosing step 3 versus 2 by difficulty and linkedFrom.id. A check that an outside write to spareB actually changes the sprite's step would pin down the point of the change.